MovedFileLog is hard to read. Its constructor parameters are called paramString1 through paramString4, paramInt and paramBackupContext, so callers cannot tell which argument is which. buildFileName also uses a throwaway temporary. Give everything meaningful names without changing behaviour, so the class is easier to maintain.

Right now the constructor takes four Strings, an int and a BackupContext, all with placeholder names, and passes them straight to MovedFileRecord2's constructor in the same order. Nothing in this file says what each one means. From how backup records are usually keyed, they are probably login name, password, backup set name, backup job name, a sequence number and the context. I still need to check the superclass constructor's parameter order before I commit to those names, because a wrong name here would mislead readers more than a placeholder does.

In buildFileName, the value is the moved-file directory from context.getPaths(), then "MovedFile.", then LogConstants.EXTENSION, then getFileSuffix(). I'll rename the buffer and return that single expression directly, keeping the same order so the resulting path is identical. This is a pure rename and inline. No callers need to change, because parameter names are not part of the Java call signature. A test should pin buildFileName's output for a known directory and suffix, and confirm the constructor arguments reach the superclass unchanged.